Each Robolectric test in the app and feature modules opens a screen directly and never closes it. So activities, and whatever they have registered or scheduled, stay alive after the test that opened them. They can leak into later tests and make failures depend on run order. Every screen a test opens should be torn down once that test ends.

Today MyHistoryActivityTest builds MyHistoryActivity with Robolectric.buildActivity(...).setup().get() from the intent it captures through TestSupport.nextStarted(). It never destroys the activity. The same pattern appears across the suite, in AuthLoginTest, LogoutTest, AppStartTest, GoOnWatchViewTest and others. A few tests keep the controller, but the rest never close what they opened. Leftover activities can keep observers, EventBus subscribers or pending main-looper work alive into the next test, and that is probably the source of order-dependent behaviour.

Rather than adding try/finally blocks to every test, I want TestSupport to own the lifecycle. It gets an open(Class, Intent) that builds, sets up and remembers the ActivityController, plus a closeScreens() that tears down everything opened so far. Tests without an intent pass null. Each test class then calls TestSupport.closeScreens() from an @After method, and the direct Robolectric import goes away. closeScreens should tolerate a controller that a test already closed itself, and it should empty its list so nothing carries over between tests. This test should still show the watched dramas latest first, unchanged by the new way of opening.